When a game is retried for allocation through the repair flow, the game manager is told about the repair rather than moved through its normal states. The result is that the game is not properly put back into the queue. Retrying should reset the game to the free state and then, once the server answers, put it into the queue state and join the queue, the same way a normal queue entry does.

Right now retryToAllocate calls gameMgr.notifyRepairStart(0) before sending the RetryToAllocate request. On response, the callback calls notifyRepairResponse(1) and then updateQueue on the queue controller. These are repair-specific notifications, so the manager probably never reaches the free and queued states that the rest of the queue logic expects. I'd rather drive the manager directly. I'll call setState(0) before the request, meaning free, and setState(1) in the response handler, meaning queue. That keeps retry consistent with the ordinary join path and avoids a separate repair state.

The response side also has to change. It should reach the queue controller through GameSvr's gameMgrImpl and call onJoinQueue, so the usual join handling runs instead of a plain update. That file needs the GameSvr import.

The existing null fallbacks stay as they are: queueSeq and waitTime default to 0, and the node and queue info are passed as null. A test should check the order, with state 0 set before the request, and then state 1 set before onJoinQueue. It should also cover a null response.